Several preference helpers in UserUtil have misleading parameter names. The push-time setter takes a parameter named after ad timing, and the task-guide flag setter calls its boolean "isSucc" when it actually records whether the guide was shown. The sign-in check also stores its result in a temporary variable it doesn't need. Readers should be able to tell from a signature what is being stored, without any change in behavior.

Right now setShowPushLastTime takes a long called mShowAdLastTime. That name suggests a member field and an ad timestamp, but the value is written under "ShowPushLastTimeKey". The parameter of setShowTaskTipGuide, isSucc, reads as "success", yet the method only records whether the task tip guide has been displayed. The key is the "ShowTaskTipGuide" prefix plus the phone number. The sign-in check computes TimeUtil.isTheSameDay into a local isSameDay and then returns it. I'll rename the parameters to showPushLastTime and isShown and return the comparison directly. Other utilities in the project are getting the same naming cleanup, for example in AppUtil, QQHelper and CacheHelper.

These are parameter renames and an inlined local, so every preference key, call signature type and stored value stays the same. Callers pass arguments by position, so nothing outside this file needs editing. Stored data stays readable because no key string changes. There's nothing new to test. The existing behavior is what matters: the push timestamp and the per-phone guide flag should still round-trip under their current keys, and the sign-in dialog check should still return true for a timestamp from today.